The closest facility task and the route task each carry their own copy of the same network-layer plumbing. Both fetch the layer description with "f=json" and parse it into a NetworkDescription, and both post the task parameters to a solve endpoint under the layer URL. Any fix to how descriptions are fetched or how solves are sent currently has to be made twice, and the copies can drift apart. I want one shared implementation for both task types, with no change to their behaviour or public methods.

ClosestFacilityServerTask extends ServiceTask directly. Its execute() calls HttpRequestHandler.getJsonWithOptions on serviceURL plus "/solveClosestFacility", passing actionInput.generateRequestParams(), the service credentials and true. It also has a public fetchNetworkDescription() and a private fetchDescription(). The second one builds a map with "f" set to "json" and calls getJsonWithCredentials on the layer URL. OnlineTaskRequest has the same two description methods word for word, and its solve() differs only in posting to "/solve". The cause is plain duplication, with no common parent below ServiceTask.

I'll add an abstract base, NetworkLayerTask<V>, that extends ServiceTask<V>. It will own fetchNetworkDescription(), a protected fetchDescription(), and a protected requestOperation(String operation) that takes the operation path. Both tasks will extend it, call requestOperation with their own path, and drop their private copies and the imports those copies needed. The base class is better than a static helper: both methods read serviceURL and getServiceCredentials() from the task. A base also keeps fetchNetworkDescription() as an inherited public method, so callers on either class are unaffected. The constructor should note that the parameters may be null when only the description is fetched. requestOperation dereferences actionInput, so solve paths still need parameters.

Tests should pin down a few things. The closest facility request still goes to "/solveClosestFacility" and the route request to "/solve", each with the same request params and options flag as before. The description request still sends only "f=json". The parser is still closed in the finally blocks. Any other callers that might rely on the old private method still need a look, though a private method probably has none.